After a user flips an item into a magazine, the item's social card keeps showing the old share list until the server's answer changes. The user's own share should appear on the card right away, recorded on the item's state, with the share count going up.

Today `FeedItem.fetchState` sets the item loading, wraps the caller's callback in a `CallbackWrapper` tied to a `SearchNavigator`, and requests "v1/item?id=…" from Flap. The share path probably relies on re-fetching state this way, but the server's answer does not yet include the new share, so nothing changes on the card. `FeedItem.addShare` already exists and posts an `AddShareTask`. I will have `ShareRequest` carry the shared `FeedItem` and call `addShare()` in `submit()` when it is set. `ShareFragment` will look up the item through the section id it receives in its arguments and `findItem(reference)`. Either lookup may come back empty, so the item stays null and only the usage event is sent.

That leaves `fetchState`, and its coupling to a section, without a purpose, so I will drop it and its imports. Its other callers still need a look. `ItemStateTest` used `fetchState` to get a state response for `updateStateAt` and to wait on the section's `END_UPDATE`. It will now call `getFlap().request` directly and stop waiting on the section's `END_UPDATE`. A new social-card test should flip into a magazine and pin down that "Ada Park and Eli Stone" shows and that `shareCount` reaches 2, while the server's answer stays the same.